The logging helper used across the app and the device-watch plugin has an opaque class name, a_2, with single-letter methods (m, v, i, k). A reader cannot tell which level a call logs at without looking it up, so reviewing and maintaining these call sites is slow and errors are easy to miss. Every call site should instead read as plainly named log levels, with each call's behavior and messages kept as they are.

Today the notification-config loader in AppHelper logs through a_2.m for its "Loaded notification config from cloud" and "Loaded N notification configs" messages, and through a_2.v for the failure in its catch block. The plugin actions, such as StopScanAction, WatchFaceSetter, disconnectDevice and isConnected, use a_2.i for progress and a_2.k for caught exceptions. Which level each letter stands for is unclear from the name alone. I am renaming the class to AppLog and mapping the methods to debug, info, warn and error according to how each is used: m for routine detail, i for progress, v for the fallback-to-defaults failure, k for hard failures. I am not wrapping the class in a new facade, because that leaves two names for one thing.

The tags, messages and exception arguments stay exactly as they are. Nothing else in the try/catch logic, result codes or the cachedConfigs swap changes. The class is probably referenced in more places than these files, so every import of io.reactivex.rxjava3.exceptions.a_2 and every call site needs updating, or the build breaks. The key check is that the project compiles with no a_2 references left. Each call should also still log at the level its old method produced, so the mapping of m, v, i and k to their new names needs confirming against the class body.